The ten-second pose window in teaching mode scores eleven seconds, not ten, because its final second is counted as well. This inflates the grade: a perfect chair pose gets A+ when the formula for ten seconds gives A. Exactly ten seconds should be scored.

In TeachingImageFragment, the per-second tick decrements `countdown` every time it takes the branch before the `else`, even when it is already zero. The countdown therefore probably drops below zero, and the window's last second is scored as one extra tick. The teaching flow test currently accepts this. Its comment counts eleven scored seconds: 100 * 0.7 + (30 + 11 * 3.5) * 0.3 = 90.55, sent as 90, which gives "A+". I will guard the decrement with `countdown > 0` so the value stops at zero. I prefer this to changing the starting value or the branch condition, because those also drive the visible countdown and the finish cue.

The test then has to expect ten scored seconds. With an average of 100 and all ten seconds over 85, the score is 100 * 0.7 + (30 + 10 * 3.5) * 0.3 = 89.5, sent as 89. The grade shown in `tv_cur_score` and the stored ActionVo's `getGrands()` should both become "A". `isHasPass()` stays true, and the radar view stays visible.